Composable lambdas such as EpisodeListItem still type their composer parameter as the app's own app.state.UiComposer. The Compose runtime passes its Composer, so this cast ties the code to a local abstraction. Every such lambda should take the standard androidx.compose.runtime.Composer so it matches the runtime's composable calling convention.

Right now EpisodeListItem.invoke casts its untyped composer argument to UiComposer, reads changed as an Int, and uses (flags and 0x11) != 16 to decide whether the body must run or may skip. The import of app.state.UiComposer is there only for that cast. The same cast appears across many invoker classes, including CastMemberItem, ModeSwitchAction, the ui8 content invokers, CatalogRowContent2 and ScreenContentLambda. The aim is to declare the real runtime type at each call boundary, so I'm swapping the import and cast for androidx.compose.runtime.Composer everywhere and leaving the flag logic alone.

I'm not adding an adapter layer. Any bridge to app-specific APIs probably needs a second cast on composerHandle, as CastMemberItem already does with SlotComposer. That cast only holds if the runtime composer also implements SlotComposer, so I still need to check that. Imports such as UiComposerImpl stay where they're still used. I also need to check the remaining call sites that take composerHandle. A test should render an episode item and check that the skip and run paths behave the same as before.